The "my approvals" list test only checks that the adapter holds two items. It never checks that both rows actually show up in the list. I want the test to confirm that both approvals are laid out on screen, stacked one under the other, within the list's visible area.

Today the test opens ApprovalListActivityV2 and waits until mine.getAdapter().getCount() reaches 2, then goes on to the filter step. That proves the data loaded, but not that the RecyclerView laid the rows out. If the item layout were too tall, or the list view had no usable height, the adapter count would still pass while a user could see only one row or none. So I want to check the view itself. I look up the RecyclerView by R.id.list and wait until it has two children. Then I assert that the second child's top is less than the list's height, which means the second row starts inside the visible area.

Checking only the child count would miss a second row pushed off the bottom, so the top-versus-height comparison is what holds the claim. The change stays inside the test file; it needs imports for RecyclerView and assertTrue, and no other code changes.